The helper in TryTask that writes the task's rich status into the error variable is misspelled as "Erros". The typo makes the method harder to find by search and reads as a mistake. It should have the correctly spelled name everywhere it is called.

In TryTask, a package-private helper named xSetErrosVar serializes the task's rich status to an XML string and stores it in the variable named by errorVar. run() calls it in two places, both followed by runSequence(fFailedSubTasks, vEndStatus). The first is in the catch block, before the exception is rethrown. The second is when vEndStatus is StatusTask.Failed without an exception. The name is just a typo for "Error". I rename it to xSetErrorVar and update both call sites. Nothing about its behavior changes, including the checked-exception wrapping and the point where it is called relative to setting the end status.

Because the method has package visibility, something else in the same package, such as a test or a subclass, could call it by the old name. That is probably not the case, but I still need to search the package before renaming. Keeping a deprecated alias isn't worth it for an internal helper. No new test is needed. Existing tests that check that the error variable holds the status XML on failure should pass unchanged.